The error branches of the item-editing commands (AddFlagCommand, AddLoreCommand, ClearLoreCommand, InsertLoreCommand) play the failure sound with an awkward idiom: a variable is declared first and then assigned inside a parenthesised expression that also calls playSound. The code is hard to read and easy to copy wrongly. Each branch should use an ordinary declaration and a separate call, and behave exactly as it does now.

In AddFlagCommand, each rejection path has the same pattern: missing permission, an empty main hand (Material.AIR), and no arguments (args.length <= 0). Each one sends a "§c" message from MessageBundleLoader, casts sender to Player, plays Sound.ENTITY_BLAZE_DEATH at the player's location with volume and pitch 1.0f, and returns true. The cast is written as `Player player;` followed by `(player = (Player)sender).playSound(...)`. That is legal Java, but it hides the assignment inside the call. I want `Player player = (Player)sender;` on one line and then `player.playSound(...)` on the next.

I am keeping the local variable instead of calling playSound on the cast directly, because player.getLocation() still needs it. A helper method would also be cleaner, but it would grow the change beyond a readability fix. Each branch-local `player` is scoped to its own block, so it does not clash with the later `final Player player`. Message order, sound, volume and pitch stay the same. The same edit belongs in AddLoreCommand, ClearLoreCommand and InsertLoreCommand, including the parse-failure and position-check branches in InsertLoreCommand. A test should confirm that each rejection still sends its message, plays the blaze death sound once and returns true.